The connection pool registry in DBPool is not safe when several threads use it at once. Two requests that ask for a connection with the same pool id at the same moment can each build their own BasicDataSource, and one overwrites the other in the map. The overwritten pool is never closed, so its connections leak. A close that runs at the same time as a lookup can also interleave badly. Each pool id should map to exactly one data source, and creating, reusing and closing pools should behave correctly under concurrent requests.

The connection method checks dataSources.containsKey(config.id). If the id is missing, it tries DBConnection.getDataSource on con.dataSource, falls back to a new BasicDataSource configured from con and config, and then puts the result in the map. Nothing guards that check-then-act sequence. Two threads can both miss the key, both create a pool, and both call put. The losing pool stays open with no reference in the registry, and close(id) can never reach it. The close method has the same shape: it does get, closes the pool if it is a BasicDataSource, and removes the entry in a finally block. A lookup running in between can get a pool that is being closed. Or it can put a fresh pool that close then removes.

The smallest fix is to synchronize on the dataSources map itself in both methods. Then lookup-or-create and close-and-remove each run as one step, and they shut each other out. I lock on the map and not the class so the guard sits right on the shared state. Switching to a ConcurrentHashMap with computeIfAbsent is an option I set aside, because close still needs its get, close and remove to happen together, and I'd rather not change the map's declared type. The final ds.getConnection() call stays outside the lock, so a slow borrow from one pool does not hold up every other pool. The lock does cover pool construction and the DBConnection.getDataSource lookup, but that cost is only paid when an id is missing from the map.

One edge case stays as it is: a thread that already holds a reference can still call getConnection on a pool that another thread has just closed. The swallowed exception in close and the odd instanceof-then-null check keep their current behavior. A test should start several threads that request the same fresh id together, then check that only one data source is registered and that close(id) leaves the id absent afterwards.